In the shot list for a club-measurement session, each shot's row shows metre or yard columns depending on whether the member has a manual golf grade. Rows should follow the member's distance unit, so that metre users see metres, like the session averages already do.

In AcademyItemAdapter's shot binding, the branch choice comes from UserSession.isUserGolfGradeManual(). When it is true, the holder gets the primary column set; otherwise it gets the alternate one. Columns 0, 1 and 6 to 9 are the same either way. The comment says the split is pro members against others, but the columns that differ are really metre against yard. So a metre user without a manual grade sees yard figures, while the averages elsewhere follow isUserUnitMeter(). The cause is the wrong flag, not the column mapping. I'll switch the condition to isUserUnitMeter() and reword the comment. I'll leave the local name proMemberLogin alone, though it now misleads and could be renamed later.

Other code is probably being moved onto the unit flag in the same way. A test should open the shot list as a metre member. It should then check that the first row's vertical2 text equals that item's distM.